The editor-highlighting utilities are full of casts that add nothing. Calls on the gutter, the editor pane and the text context are wrapped in casts to Component, JComponent, JTextComponent or Context, even though the objects already have those types. The same pattern appears in the related tooltip, context, error-watcher and syntax-checker classes, along with imports that exist only to support those casts. This clutters the code, produces redundant-cast warnings and hides the few casts that actually narrow a type. I want these casts and imports gone, with gutter tooltips and highlighting behaving exactly as they do now.

Right now this listener reaches Swing functionality through explicit casts. For tooltips, it casts getGutter() to JComponent to call setToolTipText and getToolTipText, and to Component to add the mouse listeners and to repaint. For highlighting, it casts getEditor() to JTextComponent to call viewToModel and getHighlighter, and to Component to repaint. getNode casts the context field to Context before calling getNode and then casts the result to TextFileNode. All of these except the last one widen a type rather than narrow it. A Gutter is already a Swing component, and EditorPane is already a JTextComponent. The context is probably a TextContext, which is usable as a Context, since SyntaxChecker calls getNode directly on a TextContext.

The cause is that the code was written as if these accessors returned opaque types. The accessors on TextContext already return EditorPane and Gutter, so the casts are pure noise. They also keep the Context, Component, JComponent and JTextComponent imports alive for no other purpose. Because these are upcasts, taking them out cannot change which method runs. Instance calls dispatch on the runtime object either way, so an override of viewToModel in EditorPane would still be the one called. I still need to confirm that none of the affected methods is overloaded in a way where the static type picks a different overload. For setToolTipText, add*Listener, repaint, getHighlighter and viewToModel with a Point, I don't expect that to happen.

I could leave the casts in and just suppress the warnings. However, the real downcasts matter and should stand out: the TextFileNode cast in getNode, the EditorPane cast on the mouse event source in HighlightToolTipProvider, and the Gutter cast after findComponent in TextContext. Removing the redundant ones is what makes these visible. I keep all of them. The same cleanup applies in the other classes. TextContext drops its casts on getViewer's result and on getEditor before getDocument and getParent. SourceErrorWatcher drops the Component cast before repaint. SyntaxChecker drops the StyleContext and Context casts. HighlightToolTipProvider drops the JTextComponent cast. Each unused import goes with its cast, and JTree, TreeModel and BadLocationException remain where they are still used.

On edge cases: an upcast never throws, so no failure path is lost. A null gutter or editor would already fail at the method call rather than at the cast, and that stays the same. The tooltip logic is unchanged. It still compares against the old tip and only calls setToolTipText when the value differs, so repeated moves on one line still don't reset the tooltip. The try/catch around addHighlight for BadLocationException is untouched, and the gutter and editor repaint calls stay at the same points.

A test should mainly check that the code compiles cleanly with redundant-cast warnings gone. It should also check that gutter hover still shows the per-line tooltip from getToolTipForLine. It should confirm that updateHighlighting still adds highlights and repaints, and that removeHighlighting still clears both the line marks and the highlighter entries. Since nothing behavioral should change, existing highlighting and tooltip behavior is the baseline to compare against.